The HTTP callbacks across the app each hard-code 200 as the status that means "request succeeded." The same literal is copied into activities, fragments and adapters. We want that success code defined in one shared place next to the request utilities, with every callback checking against it. This keeps the handling consistent and lets the success status change in one place.

In UniversityDetailActivity, two dataCallBack implementations gate parsing on `200 == statusCode`, a non-null result and a non-empty string. Other callbacks repeat the same pattern, including ConsultationAdapter, OnlineConsultationFragment, the pay result activities, MyOrderActivity, NewsChannelFragment, UniversityFilterActivity and VisaDetailActivity. I'll point all of them at one named value, `HttpCodeManger.success_code`, in the request package. The odd spelling of the class name is unclear, but the class must be referenced by that name. I'll only swap the transport-status literal. The body's own `"s"` field is also compared to 200, but it is a separate server-level status. Merging the two would mix concepts, so those comparisons keep their literal for now.

Behaviour should stay identical only if success_code equals 200. I need to confirm its value and that it is an int, so the `==` comparisons keep working. Each touched file needs the import. A grep for remaining `statusCode == 200` and `200 == statusCode` patterns should catch the files I haven't opened yet. A useful test feeds a callback a 200 response and a non-200 response with a valid body. Only the first should be parsed.